Several call sites go through an opaque helper object, `jvminternal.l_2`, with single-letter methods instead of calling the real library APIs directly. Here the composed-modifier dispatch in `DispatchFunction` should call Compose's own materialization API, so readers can tell what it does and library changes surface clearly.

In `DispatchFunction`, when the element is a composed modifier, I read its factory from `element.d`, cast it to a `Function3<Modifier, Composer, Int, Modifier>`, invoke it with `Modifier`, the target `Composer` and 0, and hand the result to `jvminternal.l_2.c0(composer, …)`. Given the arguments, that helper is probably doing what Compose's `Composer.materialize` extension does. The name `c0` says nothing and hides the dependency on Compose. I'll call `composer.materialize(...)` directly and import `androidx.compose.ui.materialize`. The factory invocation, the casts and the final `(p1 as Modifier).then(element)` all stay as they are.

This is one of several call sites being moved off `l_2`. Others go to Koin's `get`, `getColumnIndexOrThrow` and okio's `source()`. Once they are all moved, I need to check whether `l_2` has callers left. A test should build a composed modifier, run it through this dispatch path, and check that the result is the materialized modifier chained after `p1`, not the composed wrapper.